In the delete-account confirmation dialog, the stored values passed to the delete request sit in variables called `secondToken` and `refreshToken`, with lambda parameters `token` and `token2`. They actually hold the saved profile details and the user's UUID. The code should name them for what they are, so nobody misreads or misuses them, and its behaviour must not change.

The delete button's click handler sets `isClicked` to true. It reads `PreferenceManager.PROFILE_DETAILS` and `PreferenceManager.UUID` and calls `viewModel.deleteUserAccount` only when both values are non-null. It then dismisses the dialog either way. The local names say "secondToken" and "refreshToken", and the nested lets bind them as `token` and `token2`. That suggests auth tokens when the values are a profile blob and a user id. Anyone reading `deleteUserAccount(token, token2)` could pass the wrong thing or "fix" it toward real tokens. I rename them to `profileDetails` and `userId`, with `profile` and `uid` inside the lets.

I keep the nested let structure and the existing comment about the null case. That comment still holds, because the dialog closes and `isClicked` stays true when either value is missing. The parameter names of `deleteUserAccount` in the view model probably carry the same misleading names and still need a look. Behaviour does not change, so a test only needs to check that the profile details and the UUID still reach the view model in that order.